Several data binding implementation classes in the club and survey modules look up view ids through an `R$id` import, and a few use `R$layout` too. That form does not resolve as a normal source reference, so these classes do not compile cleanly. They should reference ids and layouts through each module's ordinary `R` class, so the bindings build and keep mapping the same views to the same slots.

Right now `ClubActivityZmesDetailBindingImpl` imports `com.samsung.android.voc.club.R$id`. Its static block fills `sViewsWithIds` with `cl_title` through `ivMenu`, at slots 2 to 8. The `R$id` name is unclear as a source-level type. In Java source the nested id class is written `R.id`, so the import is the problem and the put calls are fine apart from their qualifier. I'll import `com.samsung.android.voc.club.R` and write `R.id.cl_title` and so on.

I could instead import the nested `id` class directly. But a bare `id.ivBack` reads poorly, and the files that also include layouts would then need a second nested import. One `R` import covers both `R.id` and `R.layout`.

The slot numbers must not move. The comment says each index has to match its `bindings[]` position, and slots 0 and 1 are tagged views. The same fix applies to the sibling bindings. The survey ones have to import `com.samsung.android.voc.survey.R`, not the club `R`. Files with `sIncludes` need `R.layout` as well. The remaining files still need a look for leftover `R$` references.

For tests, I want both modules to compile. I also want an inflation check that the id-mapped fields, such as `ivBack` at slot 3, come back non-null and of the expected view type.